Taking a screenshot from the report tab's tag bottom sheet is broken. The click handler that captures the statistics image reaches into the report fragment through members and a load-tracking scheme that the fragment no longer uses, so the share-as-image action cannot work. I want the capture wired to the fragment as it is now, with the same behaviour. It should still refuse to start while a capture is running, wait until every report load has finished, and check that the tag list holds the whole chart. Failures should still show the usual toasts, and a success should still open the preview.

The click listener handles several actions. In the screenshot branch it casts its target to BillInfoReportTabFragment. It checks a re-entry flag named isCapturing and a non-null view and context. It then requires reportViewModel.isRefreshing to be false and eight job fields, from summaryJob to rankingJob, all to be not pending through a static isPending helper. It also requires the tags item view model not to be refreshing, and the tag list size to match the chart's tag count. Only then does it draw the RecyclerView through captureBitmap, write a PNG into the cache directory, and navigate to the preview with the path, the date range from getDateRangeText, the theme colour and a default caption.

The problem is that the fragment, as I understand its current shape, no longer offers those members. Its loads are tracked as disposables: initDisposable, tagsDisposable, extraDisposable, monthListDisposable, monthSummaryDisposable, monthDetailDisposable, periodDisposable and yearDisposable. A static isActive takes the place of isPending. The view model is reached as viewModel, the chart field is tagsChart and the tag list is tagsAdapter. The re-entry flag is screenshotGenerating. The capture and date-range helpers are captureReportBitmap and currentDateRangeText. I still need to confirm each of these names against the fragment before relying on them.

I'll keep the logic and change only what it points at. The "wait for all loads" gate becomes one check that none of the eight disposables is active. I'll drop the two isRefreshing checks. The fragment's load state probably lives in those disposables now, and the tags adapter likely has no refreshing flag of its own, but I need to check that no separate refreshing state still needs gating. That also removes one nesting level, so the earlier "tags still refreshing" toast goes away. An incomplete tag list still falls to its own else branch, which shows ui_statistics_failed_to_load_try_ag_b6de730, the same message the outer load gate uses. The ObservableBoolean import and the BaseItemBindingViewModel import become unused and go.

Edge cases stay as they are. A missing view or context skips the capture but still lets the sheet close. A chart that is null or has a null tag list skips the size comparison and lets the capture proceed. A RecyclerView that is missing or has no parent gives the failure toast before the flag is set. A null or zero-sized bitmap writes no file. Both Exception and OutOfMemoryError are logged and toasted. The finally block recycles the bitmap and resets screenshotGenerating on every path, so the next attempt is never blocked. The file name keeps the statistics_capture_ prefix and the timestamp, and the bundle keys stay the same, since the preview fragment reads them.

The theme fallback still reads viewModel.theme. When that holds null it uses R.color.colorPrimary. I need to confirm that theme exists on the renamed view model. Other places that used the old job fields or isPending should probably be swept too, but that is outside this listener.

A test should pin down several things. No capture or navigation happens while any of the eight disposables is active, and the load-failure toast shows instead. A mismatched tag count gives the same toast. A detached RecyclerView gives the screenshot-failed toast and leaves screenshotGenerating false. A successful run writes a PNG to the cache and navigates with all four bundle extras. A thrown exception or a null bitmap still resets screenshotGenerating and recycles any bitmap.